The error dialog in LockableActivity still uses the old member names of the alert dialog fragment, dismissCallback and doDismiss. The dialog class now lives in a different package with a changed API, so this code no longer builds. Update it to the current dialog API while keeping the same dismissal behaviour.

When a new error arrives, LockableActivity first clears the dismiss hook on any existing errorDialog and then dismisses it. It does this so the old dismissDispatcher does not fire when the dialog is replaced. Later it sets the hook on the new dialog, along with clickListener. Both steps use dismissCallback, and the first also calls doDismiss. Elsewhere the import has moved from dialogs.AlertDialogFragment to app.dialog.AlertDialogFragment, which probably means the fragment's members were renamed too. I still need to confirm on the new class that they are now dismissListener and a plain dismiss().

The fix is a rename only. Nulling the listener before dismissing must stay first, or the old dispatcher fires during replacement. I should check that dismiss() on the new fragment skips the listener when it is null, and that it is safe when the fragment is not yet attached. A test should pin down two cases. Replacing an error dialog must not invoke the previous dispatcher. Dismissing the current dialog normally must still invoke it.